Code that needs a Dagger component from a Context currently goes through an oddly named helper, `com.google.android.play.core.appupdate.d_2.P`, inside an unrelated package. It should use the standard Hilt entry-point lookup, so dependency access is readable and relies on a supported API.

In FlavorGroupDetector.loadRules, the DatabaseComponent comes from `com.google.android.play.core.appupdate.d_2.P(context, DatabaseComponent.class)`, which is then cast. From there it gets the DAO session, builds a query over the detection-rule DAO, and reads rows through a raw cursor. What the helper actually does is unclear from its name. It takes a context and a component class, which looks like an entry-point lookup. Hilt's `EntryPoints.get(context, Class)` has the same shape, so I can swap it in with the cast and the rest of the call chain unchanged, and add the `dagger.hilt.EntryPoints` import.

The same call appears in many other classes, including ResultsParser, the adapters, the view holders, LocaleChangeListener, and the Kotlin SearchCategoryBinder. All of them move together so the old helper can probably be dropped later. That still needs a look for any remaining callers. One thing to check: each component interface, such as DatabaseComponent, probably has to be a Hilt `@EntryPoint`. If it isn't, the lookup will fail at runtime. A test should confirm that loadRules still resolves the DAO and reads the rules.